The feedback email doesn't work for people who don't have Gmail installed. The fallback meant to offer their other mail apps never shows up, so they get an empty or useless chooser and can't send feedback. Anyone should be able to send feedback with any installed mail app. Also, the device info in the email shows free memory as a raw byte count; it should be shown in megabytes so it is easy to read.

Right now the send intent is pinned to the Gmail package and wrapped in `Intent.createChooser`, and the `ActivityNotFoundException` catch is supposed to build explicit mail targets instead. But starting a chooser does not throw when nothing matches the inner intent, because the chooser activity itself always resolves. So on devices without Gmail the catch never runs. The fix is to check the targeted intent with `resolveActivity` against the package manager before creating the chooser. If that returns null, I throw `ActivityNotFoundException` so control reaches the fallback path already in place. That keeps the fallback in one place instead of duplicating it in an else branch. I also update the comment above `setPackage` so it no longer says the chooser start is what throws.

Inside the catch I clear the package on `mailIntent` with `setPackage(null)`. The fallback probably still draws on that intent, and a leftover Gmail restriction would defeat it. For the memory line, `memInfo.availMem` is in bytes, so the body uses an `availMemMb` value followed by "MB". I still need to make sure that value is computed from `availMem` before the body string is built. A test should cover three cases: with Gmail installed, the chooser opens as before; without Gmail, the fallback offers the other mail apps; and the device-info text shows memory in MB.